The "my published case sources" screen fails to build against the project's current libraries. Its refresh layout imports point at a package the refresh library probably no longer provides, and its calls use short, unclear names (`a`, `b`, `c`, `j`) that are not the readable public API of RxJava or the recycler adapter. The screen should compile again and behave as it does today: pull-to-refresh, paged loading, an empty-state layout on an empty first page, and a load-more footer that stops when there are no more pages. The same cleanup is being applied across the module.

`MyCaseSourcePublishActivity` implements `OnRefreshListener` and imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The other screens in this module are moving those types to `com.scwang.smart.refresh.layout`, so the dependency probably exposes that package now. `loadCaseSource` chains `.a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver...)`. When the first page comes back empty it calls `caseSourceRecycleView.c()` after `setEmptyView`. The load-more listener is an anonymous `RecyclerArrayAdapter.j` with methods `a()` and `b()`. It is unclear what those short names are meant to be. They are not the names the libraries publish, so I doubt they resolve.

From how they are used, the intent is clear. The first `.a` applies a transformer, which is `compose`. The second attaches an observer, which is `subscribe`. Calling `c()` right after setting the empty view and before `getEmptyView()` is `showEmpty()`. The listener passed to `setMore` is `OnMoreListener`. `a()` guards on `hasMore` and advances the page, so it is `onMoreShow()`. `b()` only clears `firstPage`, so it is `onMoreClick()`. `CaseRecordFragment` and `CommonExpertFragment` map the same methods this way. I keep the method bodies exactly as they are and change only names and packages. Reshaping the paging logic here would mix a behaviour change into a build fix.

An edge case is the load-more mapping. If I swapped `onMoreShow` and `onMoreClick`, it would still compile, but the page would advance on a tap instead of when the footer appears. The existing comments ("Only advances the page while the last response was a full page") show which body belongs where, so I follow them. The `firstPage` check around the empty view stays the same, so an empty append keeps the rows already shown.

Other files in the module need the same renames: SmartRefreshLayout imports, `compose`/`subscribe`, `showEmpty`, the adapter listeners, and moved utility packages such as `LogUtil`. Any remaining uses of the old names elsewhere still need checking. To verify, the module should compile. A check on this screen should confirm that an empty first page shows the empty layout and that load-more stops requesting after a short page.